PartFragment still refers to the old PartAdapter class from the `adapter` package. The word-list adapters are being consolidated into the `vocablists` package, and other callers already use that package. PartFragment should use the part word adapter from `vocablists` so that it compiles and stays consistent with them.

Right now PartFragment imports `adapter.PartAdapter`. In onViewCreated it casts `packAdapter.getValue()` to that type before handing it to the binding's recyclerView. CallbackDispatcher now imports `vocablists.PartWordAdapter` alongside `LearnWordAdapter` and `ToeicWordAdapter`, so the part adapter's home is the `vocablists` package. Keeping the old import and cast would leave this fragment tied to a class name that is probably going away, which means a compile failure or two divergent adapter types.

The fix is narrow: swap the import and change the cast to PartWordAdapter. The lazy `packAdapter` still needs a look, because its initializer must produce a PartWordAdapter or the cast will throw at runtime. Hiding the three section layouts stays as it is. A test should create the fragment and check that the recycler view's adapter is a PartWordAdapter.